When the USOS API answers with a failure status that isn't an authentication, internal-error or technical-break case, the app only keeps the "message" field from the response body. The body often also carries an error code and a user-facing generic message in Polish and English. Callers can't tell which failure happened, and they can't show the server's localized explanation to the user. Failure exceptions should carry that code and the localized user message so screens can react to specific errors and show meaningful text.

Right now, when the request helper in UsosApi gets a status of 400 or above, it parses the body with JSONObject inside runCatching and keeps only optString("message"). It then throws ApiAuthenticationException for 401/403, ApiInternalErrorException for 500, ApiTechnicalBreakException for 503, and ApiFailureException for everything else. The rest of the JSON is thrown away. The "error" code and the "user_messages" → "generic_message" object with its "pl" and "en" strings never reach the caller. That is the gap.

I'll keep the parsed JSONObject itself rather than just the message string, so I can read more fields from one parse. I'll add an optional error field on the base ApiException, defaulting to null so the existing subclasses and call sites keep compiling. ApiFailureException will take the structured error and pass it up. The localized text goes into the project's existing LangDict entity instead of a new pair type, so the UI can resolve the language the way it does elsewhere. I'm limiting this to the else branch for now, because that is where domain errors such as validation or business-rule failures show up.

On edge cases: if the body isn't JSON, json is null. The message stays null as before, and the ApiError ends up with a null code and null user messages. If there's no generic_message, userMessages is null. If a language key is missing, optString gives an empty string, not null, and the UI should treat that as "no text". Tests should check three things. A failure body with all fields fills in the code and both languages. A non-JSON body still throws ApiFailureException with null parts. The 401/403/500/503 mappings stay unchanged. Callers that want to show the message still need to be checked and updated.